The reminder screen opened from a URL scheme calls the fragment manager, the fragment transaction, the action bar and the back dispatcher through terse single-letter methods such as n(), p(), i(), I(), y(), C() and g(). Their meaning is unclear, which makes the code hard to read and maintain. It should use the plain, readable AndroidX method names while working exactly as it does now.

In onCreate, when there is no saved state, the activity starts a transaction through n(), puts a new ReminderFragment into R.id.container with p(), and commits with i() inside a try block. That block only logs an IllegalStateException, so the action bar setup still runs. The log text already says commitAllowingStateLoss, so i() is probably that call. Next, I(), y() and C() set the title, home-as-up and title display, and the home item calls g() on the back dispatcher. I map each call to its named method: beginTransaction, replace, commitAllowingStateLoss, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and onBackPressed.

I keep commitAllowingStateLoss rather than commit, because a plain commit could throw after state is saved and change how the screen behaves. The savedInstanceState guard, the catch-and-log and routing home through the dispatcher all stay as they are. Other activities use the same single-letter calls, so I rename them in the same pass. Tests should confirm that recreating the activity leaves a single ReminderFragment, that home acts like the back key, and that the title and up arrow still show.